The generated view-binding classes, such as the password dialog's binding, look up views through a project-local ViewFinder helper instead of the ButterKnife runtime they already depend on. We want every binding to use ButterKnife's own required-view lookup. That gives one consistent way to fail on a missing or wrongly typed view, and no parallel helper that has to be kept in step with the library.

Right now InputPasswordDialog_ViewBinding fills edtTxtPassword, banCancel, btnOK and tvTitle by calling ViewFinder.findRequiredViewAsType. Each call passes the source view, an id from AppResource.IdRes, a "field '…'" description and the expected class. The class comment says a missing or wrongly typed view fails construction. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils.findRequiredViewAsType takes the same argument shape. I can swap the import and the four call sites and leave the ids, description strings and class arguments alone. I could fix or keep ViewFinder, or write findViewById with casts by hand. Both would duplicate what the library already does, and the messages would drift from ButterKnife's.

The same swap goes into the other bindings: RoomListActivity, the VideoChannelListAdapter view holder, VenueLanguageSelectDialog, VideoChannelListDialog and MyGroupDialog. MyGroupDialog is the odd one. It calls ViewFinder.find rather than findRequiredViewAsType. Moving it to the required lookup probably makes those six views strict, so I need to check that its layout always contains them. I also need to check for any remaining ViewFinder callers before deciding whether the helper can go. A test should inflate each layout and check that construction leaves every field non-null. It should also check that a missing id or a view of the wrong class throws, with the quoted field name in the message.